Several screens build the list of sticker or mask thumbnails by hand, using the same loop that copies each model's icon. The PNG-writing code is also repeated wherever a bitmap is saved. Please fold these copies into one place each, so the screens stay consistent and later fixes only need to be made once.

In MattingActivity I fetch the mask models with StickerModel.getMaskShapeModel(), build a List<Integer> by looping over them and calling getIcon(), and pass that list to PsAdapter. PsStickerActivity runs the same loop for each sticker set, and BitmapHolder.getStickers() runs it for the first set. My plan is to move the loop into one static helper on BitmapHolder that takes any list of models. getStickers() will call it with getStickerModel1(), and both activities will call it too. Putting the helper on BitmapHolder keeps it next to one of the places that already does this work.

With the loop gone, MattingActivity no longer needs its ArrayList import. BitmapHolder may also need an import in MattingActivity. The rest of the screen stays the same. The click handler still decodes getCheckIcon() for the chosen position, so the icon order must still match the order of the models. A test should check that the helper returns the icons in the same order as its input, and returns an empty list for an empty input.

While I'm on this, the PNG-writing try block in ImageSaver and BasePictureActivity.openSave should become one BitmapUtil helper, and the unused return value of initList can be dropped.